The reflection helpers in ReflexTool are hard to read because their parameters and locals carry cryptic names: nM for a depth budget, className for what is really a chain of field names, sit for a type-argument index, var for a class, m1/m2/f1/f2, methodf, temp. A reader has to rely on the comments to understand what each value means. I want these names to say what the values are, so the helpers can be read and maintained without decoding. Nothing about how the helpers behave, what they return or how callers use them should change.

ReflexTool is a set of static reflection helpers. readAttributeValue walks an object's fields into a JSONObject, limited by a budget that returns an empty object at zero and drops by one for each nested object or list element. getClassAttribute follows a field chain on the runtime class. getClassMethods(Object, String...) chains public no-argument calls. getType reads a type argument of the direct generic superclass. The two logging helpers dump zero-argument getters or field names. The logic is readable, but the names are not. nM says nothing about depth. className is wrong, because each entry is a field name and not a class. sit for an index and var for a Class are opaque. The loop variables m1, m2, f1 and f2 are numbered in the reverse order of the loops they belong to.

The cause is only naming, so the fix is renaming. I rename nM to depth, className to fieldNames with fieldName as the loop variable, methodName to methodNames with methodName as the loop variable, var to clazz, sit to index, methodList and methodList2 to publicMethods and declaredMethods, fieldList1 and fieldlist2 to publicFields and declaredFields, methodf to method, and temp and t in appErrStackTrace to stackTrace and element. I also update the comments that mention the old names, so that "depth 1" and "index 1" match the new parameters. The comments could carry the meaning instead, but the comments already exist and the confusion remains, so renaming the names themselves is the lasting fix. I am not changing signatures or types, so callers, which pass arguments by position, are not affected.

I need to be careful about scope collisions. In getClassMethods(Object, String...), the parameter and the loop variable could not both be called methodName, so the parameter becomes methodNames. In getClassMethods(Class), both loops can use method because each loop variable lives only in its own for statement. The renamed Method local in the two invoke helpers must not shadow another variable named method in the same method bodies. I still need to check the parts of those methods around the try blocks. clazz does not clash with the existing local cls in getType.

The behavior stays exactly as it is, including the quirks the comments describe. List elements are always walked as objects. Public declared fields are logged twice. A non-generic superclass makes getType return null. Lookup errors in getClassAttribute are logged, not thrown. I am not fixing or reworking any of these here. That would be a separate decision, and mixing it into a rename would make this change harder to review.

The same cleanup is going through other classes too. DisplayUtils gets cachedPx. OpenCvCharacteristic gets image, descriptors, and queryDescriptors/trainDescriptors. Those names should use a similar descriptive style. Within this file, nothing beyond the renamed identifiers and their comments needs to change. Java parameter names are normally not visible at runtime, but it is worth a quick search to confirm nothing here reads them reflectively.

Tests should confirm that the behavior is unchanged. readAttributeValue with depth 0 or a null object gives an empty object, and with depth 1 nested objects come out as {}. getClassAttribute(obj, "a", "b") returns obj.a.b and returns null when a link is null. getClassMethods(obj, "getA", "getB") chains the calls in the same way. getType on a subclass of Base<String, Integer> gives Integer.class for index 1 and null for an out-of-range or negative index. getType(Class) still defaults to index 0.